The same extension functions are imported under different local aliases in different activities. The message dialog helper is called showMessageDialog, showDialog, showError, showConfirmDialog or showHintDialog, and the toolbar and list helpers get their own aliases too. This makes the code hard to search and read. Each activity should call these helpers by their real names, with no change in behaviour.

In this activity, the app's showMessage extension is imported as showMessageDialog. The changePlateNoState observer calls it in two places: once for the success message, whose positive action finishes the activity, and once for it.errorMessage() on failure. The alias adds nothing. In the other activities the same function goes by a different name in each file, so a search for showMessage misses its callers. I'll drop the alias and call showMessage directly. The arguments stay the same, so behaviour is unchanged.

I can't just rename in one file, because the aliases are local to each file. Every activity that aliases showMessage, initClose or initList needs the same treatment. I also have to update labelled returns such as return@showDialog, since the label follows the call's name. Before removing each alias, I need to check that the file doesn't declare or inherit its own member called showMessage, initClose or initList. If one exists, the unaliased call could silently resolve to it instead. A build and a quick run of these dialogs should show identical behaviour.